In OneSortLayout2, the private method setTypeContract takes its category index as a parameter named just "p". That makes the method harder to read and maintain. The parameter should have a descriptive name that says it is the selected category's position. Behaviour must not change.

setTypeContract(int p) fills the contract list for one category. The layout manager and adapter are created only on the first call. Every call clears the adapter, adds typeContract.get(p).getContractList() when that list is not null, and calls notifyDataSetChanged. The one-letter name "p" makes readers guess that it is an index into typeContract. Renaming it to "position" matches the usual RecyclerView/Adapter wording and says what it is.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites change, and other files are unaffected. I replace both uses inside the null check and addAll. I keep the double typeContract.get lookup rather than pulling it into a local, so the rename stays minimal. Bounds checking on the index stays as it is. No new test is needed. Existing behaviour, including the empty list shown for a null contract list, should simply still hold.